In the distributor approve-distributor repository, the code that checks the session_status and login_status blocks of a response stores each parsed status in a local named `connection`. That is the same name used for the real connection check, so a reader cannot tell at a glance which block is being tested. The same muddle shows up in sibling repositories. This matters because these blocks decide when a call is reported as AuthFailed instead of an ordinary failure. I want each local named after the block it holds, with behaviour left exactly as it is.

Right now, in two places in this repository, the flow reads `rootResult`. If it has a "session_status" key, the flow parses that key with Gson into a `ResponseStatus`. Then it does the same for "login_status". Each parsed object goes into a local called `connection`. When `status` is anything other than "YES", the flow builds a message from `message` if it isn't blank, or falls back to `UiText.UnknownError`. It then emits `DataResult.AuthFailed` and returns from the flow. Using `connection` for session and login checks is confusing. The comment above says session and login failures are kept apart from ordinary errors, but the variable name makes them look like the connection check.

The fix is to rename only. The session block's local becomes `sessionStatus` and the login block's becomes `loginStatus`, in both flows. I considered pulling the repeated parse-and-check into a shared helper, since the code clearly invites it: four near-identical blocks here, plus more in `MerchantQRCodeRepositoryImpl` and `DistributorHistoryRepositoryImpl`. I'm leaving that for later. A pure rename is easy to review and cannot change the order of checks or the early returns. The other repositories get the same rename so the naming matches everywhere.

There are a few edge cases to keep. Each check runs only when its key is present. The `"YES"` comparison stays exact and case-sensitive. A blank message still becomes `UnknownError`. Session is still checked before login. Each `connection` local in this repository sits inside its own `if` block, so renaming it cannot shadow or collide with anything outside that block. I'll still check that the file compiles and that no later reference to the old name is left behind.

No tests should need to change. If tests exist, they should pin down that a "session_status" or "login_status" with a status other than "YES" emits `AuthFailed` carrying the server message. They should also cover that a blank message yields `UnknownError`, and that a "YES" status lets the flow continue.